Our BGG job tests have three gaps. Nothing checks that importing plays with "import every date" and then importing again leaves the play count unchanged. Nothing checks that posting a play to BGG while logged out offers the BGG settings and leaves the play unposted. Nothing checks that the personal-ratings update screen first pulls ratings from an already-synced collection before turning ratings on. Please add tests for these three flows. They are real user paths where duplicates or lost ratings would be hard to notice.

The test class already covers turning on collection sync and the basic personal-ratings update screen. In enablesCollectionSyncAndImportsTheCollection, the clicks and dialog presses that enable sync are written out inline: open the collection sync row, press the enable button, confirm the dialog, acknowledge the OK dialog, then assert isSyncEnabled. In turnsOnPersonalRatings, the steps that make the install look older than personal ratings are also inline: reset TestApp and write the current versionCode into "lastAppVersionCode". The new ratings test needs both sequences in one flow, so copying them a third time would be poor. I move each into a private helper. enableCollectionSync is an instance method because it works on the settings activity. installedBeforeRatings is static and carries a short doc comment saying why ratings start off. The two existing tests then call these helpers and lose none of their assertions.

For J27 I open the BGG settings without logging in, go to the import-plays screen, enter "alice", and check the every-date switch. Then I click import and step through the dialogs: a negative press, a wait for the dialog with the alert_import_button negative action, a press, and a wait until plays() has 3 entries. After dismissing the OK dialog I import a second time. The clean check is that the final dialog message equals alert_importing_plays_no_plays_for_user and that plays() still has 3. A count of 3 alone could pass before the second import has run, so I also wait on the message to confirm it finished and found nothing.

For J28 I launch main, seed a play "Harbor Lights" with game id 1101, open it, and click the action_bgg_sync menu item. I wait for a dialog whose positive button is bgg_settings_button, and I assert that bggId(play) is still 0, which means nothing was posted. The first launch probably starts an introduction activity, so I drain getNextStartedActivity before pressing positive. Otherwise the intent I check could be the wrong one. The started intent should target SettingsActivity and carry ARG_SHOW_BGG set to true.

For the second J68 case, the order matters. installedBeforeRatings has to run first because it resets TestApp. Only after that do I log in and enable collection sync, so the synced collection exists while ratings are still off. Then I click the personalRatingsUpdateBanner on main. I build PopupActivity from the next started intent, click startUpdateButton, and wait until EnableRatings becomes true.

The update flow imports ratings before it sets the flag, so waiting for the flag alone might not be enough. I idle once more, then check two things. mainText should show rating_intro_updated. The game copy with collection id 880001 should have "8" under the "Rating" metadata key. I convert with String.valueOf so the check holds whether the value comes back as a string or an integer. I am assuming the fake BGG collection data uses that id and rating. I still need to confirm that in the test fixtures.

No production code changes here. The new tests probably need imports for EditText, Switch, TextView, Intent and Play if the class does not have them yet. The helpers seedPlay, openPlay, bggId, plays and dialogMessage are used in these tests. Any of them that the class does not already define has to be added.